In the portfolio detail screen, toggling sharing leaves the UI wrong in two ways. If the share request fails, the screen still acts as if the new share state took effect, even though the server probably kept the old one. The next tap then sends the wrong value. When it succeeds, only one page's share header changes. That page is whichever was built most recently, which is often not the one the user is viewing. Every built page should show the actual share state after a toggle, and a failure should leave the state as it was.

Before the request goes out, mShareYN is flipped. When the handler gets message 3 (success), it shows a toast and updates ct_detail_one_report_top_text and ct_detail_one_report_top_share_text. Those activity fields point at the header of the page the ImageViewPagerAdapter inflated last, as its own doc comment says. So with several pages built, only that one page changes and the others keep the old label and visibility. When the handler gets message 4 (failure), it shows war_55 but never undoes the flip. mShareYN now disagrees with what the server probably holds, and the next toggle flips it back to the value the server already has.

The fix for failure is to flip mShareYN back in the message 4 branch. That branch runs on the main thread, which is the right place for the change. The default branch of the response callback also resets isSendingNow and hides ct_progress_progress off the main thread, and then message 4 does it again. I'll drop those duplicate lines. The view work then only happens on the main thread, and nothing races the handler's reset.

For success, I'll keep the single toast and then walk ct_my_portfolio_vp's child views. For each page I look up both header views with findViewById and apply the Y or N state: VISIBLE with war_18, or INVISIBLE with war_14. Another option is to keep an array of header references inside the adapter. Walking the children already on the ViewPager is simpler, because those are exactly the pages that currently exist. Pages the pager builds later are handled by whatever the adapter does at instantiation. That probably reads mShareYN, but I should check. Inside the loop I reassign the activity fields. That leaves them pointing at the last child, not the last inflated page. Nothing else in the handler seems to depend on that, but any other use of those fields still needs a look. Every page inflates the same layout, so the lookups should not return null.

I also need to update the adapter's doc comment so it describes the new behavior, and update the comment on message 3 about what happens on failure.

A test should cover three things. First, a successful toggle with at least two pages built: every page's header shows the new state, and the toast matches. Second, a failed toggle restores mShareYN to its earlier value, so the next tap sends the opposite of the server's real state, as it should. Third, after a failure, isSendingNow and the progress indicator are reset once, on the main thread.